The view tests for the EJS simulations (EquinoxPrecession, CopernicanSystem, SuperiorPtolemaic, EarthOrbit, NewtonsMountain) each carry their own copy of two checks. One confirms that a window is showing with the expected title and size. The other clicks each checkbox in a list and confirms that it flips the visibility of its element. The copies have drifted in form: object arrays with casts, separate asserts, menu counts checked in different places. This makes the tests noisy to read and easy to get subtly wrong. When a window fails to show, the failure also does not say which window it was. I want each check written once and shared, with clearer failures.

Right now EquinoxPrecessionTest builds an Object[][] of frame name, title, width, height and menu count. It loops over it, casting the name back to String and the sizes back to Integer, and asserts isShowing, getTitle, getSize against a java.awt.Dimension, and the menu count. Further down, a String[][] of {checkbox, element} pairs goes through a loop. That loop reads visible(), clicks, and asserts the opposite visibility, with the checkbox name as the message. The same two loops appear almost word for word in CopernicanSystemTest and SuperiorPtolemaicTest. The isShowing assertion carries no message, so a failure does not name the frame.

Every one of these tests extends ViewDriver, which already offers frame, click, visible and text. So the natural home is two protected helpers there. assertWindow(name, title, width, height) checks showing, title and size and returns the JFrame. assertSwitches(String[][]) runs the toggle loop unchanged. Returning the frame matters because callers then chain getJMenuBar().getMenuCount() with their own expected count. Tests that don't care about menus just ignore the return value. I could instead put menu count into the helper, but not every test checks it. SuperiorPtolemaic checks no menus, and CopernicanSystem checks only the orbit frame. So keeping it out avoids a sentinel value. The isShowing assertion gets the frame name as its message.

In this file, Dimension is no longer used once the sizes are passed as plain ints, so its import goes. JFrame and AbstractButton may still be used elsewhere, so I leave them. The expected values have to carry over exactly: globe 600×599 with 1 menu, hemisphere 504×551 with 2, and ecliptic 1053×133 with 1. The switch table stays as it is. The tests themselves serve as the check: each one should pass with the same expectations and order of clicks as before.